When a notification button is toggled between selected and unselected, the slide bar and tick container do not resize right away. Their new heights appear only when something else triggers a layout. The button should show the correct expanded or collapsed state as soon as it is toggled.

Right now setViewsAsUnSelected and setViewsAsSelected change the title alphas. They also write new heights directly into the existing LayoutParams of v_slide and container_tick: 1 px when unselected, notification_button_height and container_tick_height when selected. The doc comment says plainly that no layout is requested. Mutating LayoutParams in place doesn't tell the view hierarchy anything changed, so the heights wait for an unrelated layout pass. That is why toggling looks stale.

I could reassign layoutParams through the setter, which requests layout. The smallest fix that matches the in-place style is to call requestLayout on each resized view after setting its height. The views are nullable and accessed with ?., so the calls should use ?. too. The existing !! on layoutParams still throws if a view is non-null but has no params; I'm not touching that here. I'll update the doc comment to match. A test should toggle selection and, after one layout pass, check each view's measured height against the expected value.